The NSD resolve listener is hard to read and hard to keep in step with the rest of the discovery code. Its fields and calls use opaque names: a state object with a field `l`, a "ResolveCallback" that is really the queue of pending services, a "ChannelJob" published to through `channel.e`, and a charset `e90.a`. None of these say what they are. I want the listener written against the standard Kotlin and coroutines types it actually uses, with the same behaviour. The discovery listener shares these objects, so it needs to match, and both should be easy to reason about when debugging device discovery.

Today the listener holds four things. The first is a state object whose boolean field `l` marks that a resolve is in progress. The second is `onResolved`, which is the deque of services waiting to be resolved, since the discovery listener calls `addLast` on the same object. The third is a `ChannelJob` that resolved devices are pushed into with `channel.e(resolved)`. The fourth is the `NsdManager`. On failure and on success it clears the flag and calls `LambdaContinuation.resolveNext` to start the next queued resolve. On success it takes only an IPv4 host, decodes the `id` attribute bytes with `e90.a`, uses "" when the attribute is missing, and publishes only when the host address string is non-null.

None of that logic is wrong. The problem is that the types hide what is going on. The flag is really a `Ref.BooleanRef`, the queue is a `kotlin.collections.ArrayDeque`, and the output is a `ProducerScope` from a channel-backed flow. I will type the fields and constructor with those and set `element` instead of `l`. I will publish with a non-blocking try-send, not a suspending send, because this code runs inside a framework callback. I will also move `resolveNext` to a helper named for the resolve queue. I am treating `e90.a` as UTF-8, which is what the comment around the id decode should then say. That needs checking before I rely on it, because a different charset would change every device id.

The discovery listener receives and shares these same objects, so its fields, constructor and `resolveNext` call must change in the same way. Its start-failure path should close the producer channel with a null cause rather than complete a job exceptionally. Whatever builds the flow and creates both listeners probably needs its types updated too, and I still need to look at that.

Tests should pin down four things. First, a resolve failure clears the flag and moves on to the next queued service. Second, a success with id bytes publishes a device whose id is decoded as UTF-8. Third, a missing `id` attribute publishes with an empty id. Fourth, a non-IPv4 host or a null host address publishes nothing but still clears the flag and continues. A start-discovery failure should close the flow.